The featured video card's view holder no longer matches the binding its layout now provides: the thumbnail, the inner container and the two text fields are exposed under different names, and some come through as more general view types. The holder needs to bind against the current names again, so that the card still loads its thumbnail, sizes it to the 720:400 ratio, applies the listener's horizontal margins and shows the date and title as it did before.

Right now FeaturedVideoViewHolder reads binding.videoThumbnail, featuredVideoItemLl, featuredVideoDateAndTimeTv and featuredVideoDetailTv. The binding now exposes these views as shapeLogoView, innerRoot, titleView and subtitleView. Probably the binding is shared with other card layouts, so some of its fields are declared with a broader type than the view this card actually inflates. The logic in the holder is fine. Only the references are stale.

I'll point each use at the new field and keep everything else as it is. The thumbnail still goes through ViewUtils.loadImage with the placeholder drawable. Its height is still (width * 400) / 720, with the width taken from either the full-width branch or the 70% branch. The container's margins still come from listener.getHorizontalMargin(), with top and bottom set to 0. The date still goes into the first text view and the title into the second. Because shapeLogoView, innerRoot and subtitleView aren't typed narrowly enough, I cast them to ShapeableImageView, LinearLayout and TextView at the point of use. I'm not changing the binding's declared types, since other holders probably depend on them. The risk is that a layout which inflates a different view type under those ids will fail at runtime with a ClassCastException. The margin-params cast can already fail the same way if the parent doesn't supply margin params. I still need to check the layout XML to confirm the actual view types behind each id.

A test should bind a sample item in both width branches and check four things. The thumbnail's height matches the ratio. The inner container has only horizontal margins. titleView shows the date and subtitleView the title. A click still goes through FilterClickListener.